The language-category list adapter is written against names that are not the standard RecyclerView and Glide APIs. It extends an unclear RecyclerView.d_2, overrides methods named a, c and d, and loads icons through unclear f.d.a.* types. It does not read as an ordinary RecyclerView adapter, and it probably cannot build against the public libraries. It should become a normal adapter that any Android developer can read and maintain. Behaviour must stay the same: the same item count, each category's icon loaded with a signature tied to the app version, and the category name shown under it.

Today ShortCategoryAdapter extends RecyclerView.d_2. It overrides a() to count the entries in VideoFeedManager.languageIcons, guarded by a null check. It overrides c() to bind a row and d() to inflate R.layout.catlistitem into a holder that extends RecyclerView.a0. In the bind, an unclear f.d.a.b.g(activity) gives a request manager. From it, k() and B(icon) build a request. A key comes from f.d.a.t.a.c(baseBuilder.C). That key goes into a new f.d.a.s.f_2 options object through n(), and the request goes into holder.thumbImage through A(). Reading the names alone, I can't say which framework hooks these are. That makes the class hard to maintain, and it probably won't build against the real RecyclerView and Glide artifacts.

I read these as the standard hooks: a() is getItemCount, c() is onBindViewHolder, d() is onCreateViewHolder, and a0 is ViewHolder. On the Glide side, the mapping seems to be: the request manager comes from Glide.with, k() is asDrawable, B() is load, f_2 is RequestOptions with n() as signature, and A() is into. The key is the least clear part. It is derived from the builder's field C, which is probably the context, through a static helper. That matches ApplicationVersionSignature.obtain, so I'll pass this.activity directly. Reaching into the builder's field would tie the code to library internals, and the signature should stay app-version based so cached icons are refreshed after an update. I'll keep RequestBuilder<Drawable> as the type so the generic parameter is explicit.

I'll keep the body of each method as it is, including the repeated VideoFeedManager.getInstance() calls. That keeps the change limited to naming and API use. The bind still reads languageIcons[position] and languageNames[position]. So both static arrays have to stay in step with the count, which is taken only from languageIcons. If languageNames were ever shorter, the bind would go out of bounds; the existing comment already warns that the arrays must not shrink while the list is shown. The null-parent inflate in onCreateViewHolder is a separate concern, since it drops the root's layout attributes. The other adapters pass parent with attachToRoot false, so this one still needs a look on its own.

The same move has to happen across the sibling adapters: ImageSelectionAdapter, AudioListAdapter, VideoListAdapter and others. That includes ViewHolder.itemView in place of a_4, and notifyDataSetChanged in place of a_4.b(). Whatever constructs these adapters, and anything that calls the old short method names on them, probably needs updating too. The build also needs real Glide and RecyclerView dependencies declared.

A test should check that getItemCount equals languageIcons.length. It should also cover the case where languageIcons is null; the return value then comes from a branch I should confirm, probably zero. Other checks: onCreateViewHolder returns a CategoryViewHolder with nameText and thumbImage bound, and onBindViewHolder sets nameText to languageNames[position] and starts a Glide load into thumbImage. A Robolectric test with a real activity is probably the simplest way to run these.